On the motorcycle pairing onboarding screen, tapping the start button cancels pairing and closes the screen, which is the opposite of what the button promises. Tapping it should carry the user into the pairing flow at the screen where they request a pairing code, and then close the onboarding screen.

Right now the presenter's only action, onCancel, tells the bound view to run cancelPairingCommand and then close. The fragment wires the start button, behind its one-second double-tap guard, straight to that method. So the step that should begin pairing ends it. What I want instead is for the presenter to send the view a navigation route to the request-code screen. A route for that needs adding next to motorcyclePairingOnboardingRoute, built the same way from a scheme with a "motorcycle-pairing-request-code" host. I'm renaming the method to onStartPairing so the name says what the button does, and the fragment's click handler has to call it.

Order still matters. The route has to go out while the view is bound, before close(), because close() probably unbinds the view and a later runCommand would be lost. I'm keeping the null-safe calls. In the fragment I'm also moving to the View interface and using closeScreen(). A presenter test should check that onStartPairing runs the request-code route command and then close, in that order, and that neither call fails when no view is attached.